Tapping an event card on the home screen's event tab should still open the event when a rewarded ad sits in front of it. Today the click continuation expects the old event list screen and the old names for the ad callbacks. It no longer matches the event tab or the ad listener it extends, so the event after the ad is never opened. The event should open once the rewarded ad closes, and also when the ad fails, so a failed ad never blocks the user. The click should still be reported with where it came from.

EventItemClickContinuation is one listener class that branches on a kind field. The constructor that takes the activity first sets kind 0, and the one that takes the owner first sets kind 1. Today both constructors take an EventListFragment. Every place that opens an event casts the stored owner to EventListFragment and calls openEvent on it. The overrides are named onComplete, onFailure and onEvent. Kind 1's onEvent logs "event", then shows the owner's rewardedAd with a new kind 0 continuation. Kind 0 opens the event on completion, and kinds 0 and 1 both open it on failure.

The event tab is now EventFragment. It carries the rewardedAd field and an openEvent(EventItem, String) that records the opened key and logs "EventPage_Event_onClick" with the source. The continuation has to point at that class. The callbacks also have to match what AdListenerBase declares now, which I take to be onAdClosed, onAdFailed and onAdLoaded. That still needs a look at the base class. With @Override on each method, a stale name fails to compile. Without the annotation it would silently never be called, and that is exactly the "ad shows, event never opens" symptom.

I keep the kind-switch shape and change only the owner type and the three method names. I don't split the kinds into separate classes. Kind 2 goes through the default branch of onAdFailed with a View target and a DismissAction payload. Other call sites probably build these continuations by kind, so changing the structure would spread well beyond this file. The owner field stays a Fragment, and the casts change to EventFragment. The local in kind 1 can keep its name. onAdFailed stays final, as onFailure was.

On edge cases, the owner cast throws if a kind 0 or 1 continuation is ever built around a different fragment. The constructors now only accept EventFragment, so that cannot happen through them. Kind 0 must not open the event on load, only on close or failure. Kind 1 must open directly on failure, because then no ad shows and no kind 0 continuation is ever created. Whatever else constructs these continuations with EventListFragment needs updating too, so I'll search for both constructors and any remaining references to that class.

A test should build an EventFragment and an EventItem and drive each path. For kind 1, onAdLoaded shows rewardedAd with a kind 0 continuation carrying the same target and payload. For kind 0, onAdClosed leaves openedEventKey equal to the item's id. onAdFailed gives the same result for both kinds 0 and 1. Kind 0 should not open anything from onAdLoaded.